When an app's configuration includes a "feedback" module, its dashboard tab does not lead to the feedback form. Users cannot reach the form, fill it in, attach files or submit it. The feedback tab should open the form screen, as the account and social tabs already open theirs.

LocalConfigDetails keeps two static maps from module ids to classes. moduleActivityConfigDetails gives a module's single screen, and moduleActivityGroupConfigDetails gives the tab group that hosts a module. Today the group map has entries only for "core-account" and "custom-social". A module with id "feedback" has no group entry, so whatever builds the dashboard tabs probably finds nothing for it and cannot host the form. FormTabGroupActivity already exists and hosts FormActivity, so the fix is one more registration: map "feedback" to FormTabGroupActivity in the group map, with its import. I don't think I need a single-activity entry for FormActivity in moduleActivityConfigDetails, because the group is what starts it. The dashboard code that reads these maps still needs a look to confirm it goes through the group map for this key.

The test should assert that the group map returns FormTabGroupActivity for "feedback". It should then drive FormActivity for the module from the HARBOR config. That means checking the "Send" button label, the validation toast for an empty Name, that tapping the attachment input starts the attachments screen, and that a filled form gets posted.